The home page's contract no longer matches how the home page works. It still describes a class-list screen: class clicks, class removal, topic selection, result handling. The fragment, its listeners and the recommend-load callback call a different set of presenter and view methods, so they do not fit the contract. The contract should describe the home page's real interactions so that callers and the presenter agree again.

Right now `MainContract.Presenter` declares class-list methods such as `onClassClick`, `onClassChanged`, `loadClassList`, `handleResult`, `onTopicSelected`, `onRefresh`, `onItemClick` and `onRemoveClass`. The view declares `showClazzListInfo`. The callers use none of these. The fragment implements `MainContract.View2` and calls `start`, `refresh` and `onAction`. The grid and banner listeners call `onGridItemSelected`, `onActionItemSelected`, `onBannerSelected` and `updateClassItem`, and `CommendLoadCallback` calls `showCommend` on a model field named `result`. I could just declare whatever the callers use, but those names are inconsistent. The same tool-grid tap arrives as `onGridItemSelected` in one listener and `updateClassItem` in another. So I'd rather settle on one vocabulary based on what the home page shows: init, load page data, teaching tools, activity tools, banner, menu actions, task cards, and a recommend list.

That means the fragment implements `View`, and every listener, the recommend callback and the presenter implementation move to the new names. The doc comment changes to say positions index the presenter's loaded home data. Only the teaching-tool item listener range-checks its index, so the presenter should probably bound-check every position it receives. Tests should confirm that each UI entry point reaches the matching presenter method, and that the recommend callback passes the same flag and data through the renamed view method.